When file encryption fails inside `encodeFile`, the method still returns the path of the encrypted file. Whatever partial or empty output the failed call left at that path stays there, and callers treat it as a valid encrypted file. A failed encryption should leave no file at the returned path, so callers can detect the failure and not upload or use broken output.

Right now `encodeFile` opens a channel, builds `pkFile` under `baseFilePath`, and calls `asyencryptfile` with the public key and both paths. It throws the return value away, destroys the channel, calls `testfileciper`, and returns `pkFile.getAbsolutePath()`. If the native encryption fails, anything it wrote at that path stays on disk and looks like a valid result. I'll keep the `asyencryptfile` result and delete `pkFile` when it isn't 0.

I'm keeping the return type and the no-public-key path as they are, because changing the signature would affect every caller. Instead I'm updating the javadoc to say the returned path has no file on failure, so callers check that the file exists. I'm assuming 0 means success, which the native code probably follows, but I still need to check that. Deletion runs after `destroyChannel` and `testfileciper`, so those see the same state as before. Callers still need a look to make sure they check existence. A test should force a nonzero result and assert the file is absent, and on success assert the file remains.